WatchScreenViewModelTest can fail or give the wrong result depending on which tests ran earlier in the same process. A config left in the ConfigManager singleton by another test replaces the sections this test sets. Each test should start from a clean config state.

ConfigManager is a process-wide singleton that keeps its instance in a static field named "instance". WatchScreenViewModelTest's @Before method, startServer, only starts LocalServices and never touches that singleton. So if an earlier test in the same JVM created a ConfigManager, this test inherits it. The test sets its own config sections, and later a load replaces them, so the view model probably sees another test's settings. The test then depends on run order, which makes it flaky.

The fix is to clear the singleton before the services start, so this test begins with no ConfigManager. I would prefer a public reset method on ConfigManager, but I'm keeping production code as it is. Instead I clear the field through reflection in the test: get the declared field, make it accessible, and set it to null. This depends on the field keeping the name "instance", and a rename would make the setup throw. To check the fix, run this test after one that loads a different config and confirm its sections still win.